When the photo gallery screen is closed, its automatic slideshow keeps running and keeps advancing the pager behind the scenes. Closing the gallery should stop the slides for good, so no page changes happen after the screen is gone and no timer work is left running for a dead screen.

GalleryActivity schedules its slide changes through slideTimer, and nothing in its lifecycle stops that timer. Pausing, stopping or destroying the activity leaves the timer firing, so the ViewPager keeps moving to the next page even though nobody can see it. That is wasted work, and it probably keeps the dead activity alive longer than it should. The fix is to override onDestroy, cancel slideTimer when it is non-null, and then call super. The null check matters because the activity may be destroyed before the timer is ever created. I tie the cancel to destroy, not pause, because the wanted outcome is about closing the screen.

The existing test, galleryShowsItsPicturesAndSlides, only checks that the pager gets three pages and moves to item 1. I extend it and rename it galleryShowsItsPicturesAndSlidesUntilClosed. It keeps the ActivityController so it can drive pause, stop and destroy. Then it waits about six seconds of wall-clock time and asserts the current item is still 1. I expect that wait to be longer than one slide interval, but I should check it against the timer period.